After picking a bottle, the popup that shows picks left and the time until the next pick counts down too fast: the timer seems to lose more than one second every second. The countdown should drop by one second per real second, so users see a correct wait time. A regression test should keep it from coming back.

In `BottleTimesPopup`, each time an answer with `bottleDetailEntity` arrives, the code sets `secondsLeft`, updates the display and assigns a fresh `new Timer()` to `countdownTimer`. It never cancels the timer an earlier answer started. The old one keeps ticking on its own thread alongside the new one, so the countdown speeds up. `dismiss()` can then only cancel the latest timer, and the older ones are left running. Probably the popup gets its details more than once after a pick, and that is enough to trigger this. The fix is to cancel any existing `countdownTimer` before making the new one. I would rather restart than keep the old timer, because the new answer carries a fresh `getResultSS()` value. I keep the existing rule that a Timer is created even when `secondsLeft` is 0, so `dismiss()` always has one to cancel.

The test picks a bottle and opens the popup. It reads the "分/秒" text, waits three real seconds because `java.util.Timer` runs in wall-clock time, then reads the text again. It accepts 2 to 4 seconds counted to allow for jitter, which a doubled rate should fail. It dismisses the popup afterwards so the timer stops.